The airplane-mode check in the sun scheduling receiver still compares the SDK level against a bare 17, both in the check and in its target-API annotation. Elsewhere in the app, literal version numbers and magic values are being replaced with named platform constants. This check should follow suit so it reads clearly and is easier to keep right.

Right now isAirplaneModeOff carries @TargetApi(17) and branches on Build.VERSION.SDK_INT >= 17. When that holds, it reads AIRPLANE_MODE_ON from Settings.Global and treats any value other than 1 as "off". Otherwise it takes the older path. The literal is correct, but a reader has to know that 17 is Jelly Bean MR1. That is exactly the sort of magic number I'm clearing out across the other files: Eclair MR1, Froyo and O checks, brightness overrides, Color.BLACK, and styled attribute indices.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 in both the annotation and the condition, so the two can't drift apart. The value is still 17, so behaviour is unchanged. It is still ">=", the fallback branch stays as it is, and the default of "off" when the setting is missing remains. Because it's a compile-time constant, it is valid inside the annotation. A test could check that the result on API 17 and above and on older levels is the same as before.